In the sponsorship portrait dialog's onStart, the full-screen sizing puts the screen width and height into two local variables that are each used only once, and it wraps their declarations across lines for no reason. The block should read more directly, and the dialog must still fill the screen and log the same values.

Right now onStart gets the window params and sets gravity to CENTER and y to 0. It then reads ScreenUtils.getScreenWidth and ScreenUtils.getScreenHight into the locals width and height, copies them into params.width and params.height, logs the orientation and sizes, and calls window.setAttributes. The locals add nothing. Nothing else reads them: the log line reads params.height and params.width. So I can assign the ScreenUtils results straight to params and drop the locals. I keep the misspelled getScreenHight because that is the helper's name, and renaming it would reach other callers.

This is a pure refactor. Each helper is still called once with getActivity(), and in the same order, width first and then height. The log and setAttributes stay as they are, so nothing else needs to change. There is no new behaviour to test. A check that the dialog window is sized to the full screen width and height in portrait would confirm nothing regressed.